The customers fragments each use a bare -1 as the "no id passed" default for their arguments, and the details screen also compares a dialog button against -1. These unexplained magic numbers are easy to misread or get out of step between screens. Every fragment should use one clearly named shared marker for a missing id, and dialog button checks should say what they mean.

In CustomersRegistrationDetailsFragment.onResume, the code reads "my-customer-registration-id-param" with getInt and a default of -1. It then loads the registration and its additional fields only when the value is not -1. The same pattern appears in the edit, delete and details fragments. In each one the -1 default and the comparison against it must agree, and nothing ties them together. A single static constant for the missing-parameter marker in the customers package, imported statically, makes the intent readable and keeps default and check in sync.

This change does not alter behaviour. The marker keeps the same meaning, and the registration lookup still runs only for a real id. In the details fragment, the -1 in the lock confirmation listener is really DialogInterface.BUTTON_POSITIVE, not this marker, so I use the framework constant there instead of the new one. A test should confirm that a missing argument skips the lookup and a present id triggers it.